The media capabilities message that a server session reports has no fields, so when it is parsed the device's list of decoders is dropped and nothing can read it. It should keep that list (field 1, one entry per decoder capability) so code that decides what the device can play can inspect it. The parsed list should be empty, not null, when no decoders are sent.

Right now MediaCapabilitiesOuterClass$MediaCapabilities has no fields, and its dynamicMethod returns a bare message info with a null object array for case 2. The parser has nothing to map, so any decoder entries on the wire never reach a field. Its doc comment even says no field is read. Code that needs to know what the device can decode probably wants these entries now. I'll add a public repeated field, initialised with emptyProtobufList() rather than null, and give newMessageInfo a schema listing it by name together with unnamed.DecoderCapability as the element class. That matches how sibling messages declare repeated message fields, such as EmojiImage's images list and MediaComposition's items. It also avoids the untyped Object field that OriginalAudioTrackList is being moved away from. A repeated field needs no presence bit, so no bitField is added.

Some things still need a look. DecoderCapability has to exist in unnamed and be a proper message type. The default list is immutable, so any code that builds the message will need a mutable copy, like MediaComposition's ensureItemsIsMutable. I'll also update the class comment. A test should parse bytes carrying several field-1 entries and check the list size and element type. It should also check that an empty payload gives an empty, non-null list.